The Brain02 memory game and its sibling screens are full of needless noise. Integer lists are filled with `new Integer(...)`, which is deprecated and triggers compiler warnings. Arithmetic carries redundant casts such as `(double)` wrapped around values that are already doubles. Some locals exist only to be returned or passed on once. I want this cleaned up so the code compiles without those deprecation warnings and reads plainly, with exactly the same game behaviour: same timer display, same shuffling, same matching.

In Brain02 the timer computes `sTime` by casting `msTime` and `1000` to double and then casting the quotient to double again. Four of the lists it builds are filled with explicit `new Integer(i)`, `new Integer(idx)` or `new Integer(0)`. That covers the twenty-entry `tmpArray` of two runs of 0–9, `statusArray`, `buttonAnimeArray`, and the `nArray` index list used when matching pairs. The `Integer(int)` constructor is deprecated, and since these are `ArrayList<Integer>` autoboxing does the same job. Likewise `msTime / 1000.0` already yields a double, so the casts add nothing.

I'm replacing each boxing call with the bare int and dropping the redundant casts, and doing the same sweep in Brain01, Brain03, Brain04 and MainMenu. In MainMenu that also means removing the unused default locals and the temporary strings that only feed `Integer.parseInt`. The one spot needing care is anywhere an `ArrayList<Integer>` calls `remove`. Passing a boxed Integer selects `remove(Object)`, while a primitive int selects `remove(int index)`, so unboxing there would silently change behaviour. Brain03 carries a comment about exactly that, so I'm leaving those call sites alone. The `add` calls have no such overload risk: `add(int)` doesn't exist as a one-argument overload, so `add(i)` boxes. Comparisons in the pair-matching code go through `toString().equals` and `intValue()`, so reference identity is never relied on.

To verify, the shuffled board should still contain each digit 0–9 exactly twice. The status and animation arrays should start at twenty zeros. A matched pair should still set both indexes to status 2. The timer should show the same three-decimal seconds.